Several Robolectric job test classes each define their own copy of small helpers: reading a TextView's text by id, getting the API service, and finding the next started activity. Some also statically import another test's copy. The duplicates drift apart and clutter each file. The wallet tests should rely on one shared set of helpers, with the tests behaving as they do today.

Right now the wallet test class carries a private `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its string. It also statically imports `text` and `api` from `MyTabJobsTest`, so the same name resolves from two places. `MyTabJobsTest` has its own `text(View, int)`, a private `text(Activity, int)`, `api()` and `nextStarted()`. `ExtrasJobsTest` repeats `text` (both overloads) and `api`, and `LoginJobsTest` repeats `text(Activity, int)`. I plan to put one copy of `text` (both the View and Activity overloads) and `api` into the common `JobTest` base that every class already extends, then delete the per-class copies and the cross-test static imports. Importing everything from `MyTabJobsTest` instead would keep one test class as a hidden utility library, so I prefer the base class.

The Extras Activity overload goes through the decor view, and the others call `findViewById` on the activity. Both should find the same views, but I'll check the wallet screens still resolve. Helper names in the base class can clash with static imports. `LoginJobsTest` statically imports `click` from `AppJobsTest`, so I'll qualify those calls. After the move, the wallet tests only need to compile and keep their current assertions.